The address-details config DTOs, such as PhoneSelectionScreenConfigDto, expose their parsed values only through Kotlin property getters. Code that reads them, including Java callers, should be able to use plain public fields instead. The JSON names and the nullability of each value must stay exactly as they are.

Today PhoneSelectionScreenConfigDto is an internal Moshi data class with generated adapters. Each constructor `val` compiles to a private field plus a getter. The class has titleKey and subtitleKey as non-null strings, and myNumberKey, otherNumberKey, contactsKey and confirmKey as nullable strings. The sibling DTOs in this config tree follow the same pattern: PointConfigDto, CommentPopupDto, MatchDto, AddressDetailsConfigValueDto, MapConfigDto with its nested MapStyleDto, AddressDetailsConfigDto, PhotocommentsConfigDto and AddressDetailsConfigItemDto. The goal is to expose the values as public fields. I am not renaming properties or swapping Moshi for hand-written parsing, so I add @JvmField to every constructor property across the whole tree. Doing it everywhere keeps the DTOs consistent.

None of these properties has a custom getter, is open, or is const, so @JvmField is permitted. On AddressDetailsConfigItemDto, value presumably satisfies StoredConfigItem as a field and not as an interface property override; I still need to confirm that. Java callers that use getTitleKey() and similar getters will break and need updating. Kotlin call sites should keep compiling. The @Json names and default values stay as they are. I also need to check that the Moshi codegen adapter still compiles against field access. A round-trip parse test should confirm that nullable keys still come back null when absent and that defaults such as emptyMap() still apply.